Several Robolectric test classes each carry their own copy of a small helper that reads the text of the latest toast. ToastUtils draws that text in a view of its own, so each copy reaches into that view, and most also idle the main looper first. The copies have already drifted: one does not idle at all. We want a single shared way for tests to read the latest toast text, used by the tool-tab, mortgage, compound-interest and add-bill tests, so the logic cannot drift further.

In this tools-tab test, `toast()` is a static, package-private method. It idles the main looper through `shadowOf(Looper.getMainLooper())`, takes `ShadowToast.getLatestToast()`, finds `android.R.id.message` in its view, casts that to `TextView` and returns the text. The budget keypad and memo-length tests compare its result against string resources. MortgageActivityTest and CiCalActivityTest each have a private copy that does the same thing. AddBillActivityTest's private copy skips the idle step. So the logic lives in four places, and one copy already differs from the rest.

I'll move the helper into the `testing` package, next to `RoomTasks`, as a final utility class with a private constructor and a static `latest()` method. I'll keep the idle-then-read behaviour, since most copies depend on it. For AddBillActivityTest the looper idle is new, but it only runs pending main-thread work before the read, so its assertions on the latest toast should still hold. I could instead keep per-class helpers that call a shared base class, but these tests don't share a superclass, and a static import-free utility fits how `RoomTasks` is already used.

This copy was package-private rather than private, so another test in the same package might call `ToolFragmentTest.toast()`. I need to check for such callers before deleting it and point them at the shared helper. In each file, the calls switch to `Toasts.latest()`, the local method goes, and the imports it alone used go too: `TextView` and `ShadowToast` here. In the other files `Looper` also goes where nothing else needs it. No new test is needed. The existing assertions on the keypad and memo messages keep pinning the behaviour, and they should pass unchanged against the shared helper.